The donation message list loads each sender's avatar through calls whose names are unclear: single-letter methods, an assigned field `k` for the placeholder, and a transformation class named only `c`. Tapping a message wires its fetch result to `AlarmPresenter2$5`, whose name says nothing about its job. Other adapters that show profile images have the same opaque avatar-loading pattern. I want this code readable against the image library's documented API, and the donation result handler to have a meaningful name. Avatars should still show the default placeholder, be cropped to a circle, and message taps should still reach the presenter.

In `onBindViewHolder` the adapter builds a request with `d.c.a.g_2.i(context).d(url)` on the sender's CloudFront URL. It then sets field `k` to `thumb_default_proflie_01`, calls `j(new m.a.a.a.c(context))`, and calls `d(viewHolder.image)`. Reading it next to the other avatar sites, these steps are Glide's `with(...).load(...)`, a placeholder, a circle-crop bitmap transform, and `into(...)`. I'll switch to those names: `DrawableTypeRequest<String>`, `placeholder`, `bitmapTransform(new CropCircleTransformation(context))`, `into`. I'll keep the same four steps on a local variable instead of folding them into one chain. That way each site maps one-to-one onto what it did before and the order stays visibly the same. I'm also not pulling this into a shared helper now, even though the identical block repeats. Renaming in place keeps the work mechanical and easy to check. A helper can come later once every site reads plainly.

The click handler sends `JMM_Donation_Message_Get` with `Call_MessageUUID` set from the current message. Its result listener is `AlarmPresenter2$5`, built from the presenter. I'll point it at a named class, `DonationMessageListener`, in the presenter package, still taking `presenter`. That class has to exist with the same constructor and result handling, so I need to check that it is added and does what the old listener did.

The same Glide rename applies in `UserPostingAdapter`, all three view types of `SupporterAdapter`, `ContestRankingDetailAdapter`, and `PostingPreviewItemView`. The thumbnail path in `PostingPreviewItemView` also uses a custom target, which becomes an `ImageViewTarget<GlideDrawable>` overriding `setResource`. Imports change to match. A test should confirm the avatar gets the default placeholder, is circle-cropped, and lands in the row's image view. It should also check that tapping a row fires the message request with the listener bound to the same presenter.